The PRP tool panel tracks the selected table rows in two parallel vectors named m_selectedRow and m_selectedRow1. The names say nothing about what they hold. One holds the software version strings and the other holds the image file names, and the delete action depends on the two staying index-aligned. Anyone reading the selection listener or the delete handler has to trace back to work out which vector is which, and that makes it easy to swap them by mistake. I'd like the two fields to have names that say what each holds. Behaviour should stay exactly as it is.

The panel keeps two Vector fields, m_selectedRow and m_selectedRow1. The constructor creates both, next to m_selectedRowforEdit. In SelectionListenerStatus.valueChanged, once the selection stops adjusting, both vectors are cleared. The listener then walks g_table.getSelectedRows() and appends the version string (column 0) to the first vector and the image file name (column 1) to the second. DeleteAction iterates from nRowCount - 1 down to 0 and reads element i from each vector to get the version and image file to pass to the remote firmware update server. The existing comments already spell out the parallel-order contract. The problem is that "Row" and "Row1" describe neither the contents nor the pairing, so the comments are carrying all the meaning.

The fix is a pure rename. m_selectedRow becomes m_selectedVersions and m_selectedRow1 becomes m_selectedImageFiles. Plural names fit because each vector holds one entry per selected row. I considered folding the pair into a single vector of small records. That would make the parallel invariant impossible to break, but it would change types and the way DeleteAction reads elements, which goes beyond what is asked. Renaming keeps the change mechanical and reviewable. The same renaming is being done on the other side of this work, for example swChild/swChild1 becoming child0/child1, so this fits that pattern.

Every reference has to move together: the two field declarations, the two constructor initializations, the two removeAllElements calls in the listener, the two addElement calls, the two elementAt reads in the delete loop, and the trailing removeAllElements after deletion. The comments that name the fields need updating too. One says both vectors are filled in getSelectedRows() order and that deleteButton_actionPerformed relies on them staying parallel. The other notes that the image-file vector is not cleared after delete because the next selection event clears both. If those comments still named the old fields after the rename, they would mislead readers, which defeats the point.

I keep the current behaviour exactly, including the asymmetry at the end of the delete path. There only the version vector and m_selectedRowforEdit are emptied, and the image-file vector is left for the next selection event to clear. Changing that is a separate decision, and the comment documents it, so I only rename inside it. SoftwareVersionforEdit, imagefilenameforEdit and m_selectedRowforEdit are outside this request and stay untouched.

These fields are package-private rather than private, so something else in the package could reference them. Before finishing I still need to search the project for m_selectedRow and m_selectedRow1, including exact-word matches so m_selectedRowforEdit doesn't confuse the search, to be sure nothing outside this class breaks. The compiler will catch any missed reference in Java sources. Reflection or string-based access would not be caught, though that is unlikely here.

A test should fix the pairing. Select several rows in the table, fire the selection event, and assert that index i of m_selectedVersions and m_selectedImageFiles comes from the same table row, in getSelectedRows() order. Then trigger delete and check that the server receives matching version and image-file pairs for each row. It should also check that m_selectedVersions is empty afterwards and that a new selection clears and refills both vectors.